The sign-up screen's view model no longer fits the shared helpers it depends on. The name, username and email validators, and the repository's user-info parameter, now take a different shape elsewhere in the project. As a result, the sign-up view model is out of step with them, while neighbouring screens are being moved to the same style. The sign-up flow should behave exactly as before. It should still show the same error strings, enable the button under the same conditions and send the same display name and username to the repository, but in a form the updated helpers accept.

Today `SignUpViewModel` validates input by passing each value into free-standing helpers: `validName`, `validUserName` and `validEmailAddress`. It does this in three places: the mapped error LiveData, `checkSignUpEnabled`, and the early-return checks in `signUp`. It then builds `userInfo` as a `Map<String, String?>` from the local `name` and `user` values. The validators now read as calls on the string itself. The repository side probably expects a `Map<String, Any>` with non-null values. Both the call sites and the map construction therefore have to follow.

I will rewrite each validation as a call on the value, such as `it.validName()` and `displayName.value.validName()`. The LiveData values are `String?`, so the validators probably have to accept a nullable receiver and return false for null. I should confirm that rather than assume it. I am not adding null checks at each call site. That would duplicate what the validator already decides and could drift from it.

For `userInfo`, I considered keeping the nullable map type, but the repository signature is what drives the change. I build the map with `name!!` and `user!!` instead. These assertions are only sound because `signUp` has already returned early when `name.validName()` or `user.validUserName()` is false. The existing comment inside the launch block already says the assertions lean on those checks. The edge case that matters is a null display name or username: the validator must reject it before the map is built, or the assertion throws. The password-length checks in `checkSignUpEnabled` use `?.length ?: 0` and keep their minimum of 6 as is.

Other screens are moving to the same property-style access. For example, `userRawValue` replaces a getter, `isShowSelection` replaces the `showSelection` property, and the tmp-provider setters become property assignments. Any remaining callers of the old validator form elsewhere probably need the same treatment. A test should establish three things. First, null or empty inputs produce the invalid-name, invalid-username and invalid-email error ids. Second, `isSignUpEnabled` stays false until all three fields and both passwords pass. Third, `signUp` with a null field sets `errorMessage` and returns without building the map.